ShortcutController uses bare numbers in places where named Android identifiers would say what is meant. It passes a raw resource ID, 2131165460, for the fallback shortcut icon, and it compares against API levels 25 and 26. These numbers hide their meaning and can silently point at the wrong drawable once resources are regenerated. The wanted outcome is the same behaviour with readable, stable references.

Right now the fallback icon in ShortcutController is built with Icon.createWithResource(context, 2131165460) in two places. One is inside the shortcut-building loop and the other is in the single-shortcut path. A hard-coded integer like that only matches a drawable by accident of the current resource table. Adding or renaming any drawable can shift IDs, and the icon would then quietly come from the wrong resource. I'll reference the drawable through R.drawable by name, which I'm calling shortcut_fallback_icon. I still need to confirm that a drawable with that name exists in the project. If it doesn't, the build fails, which is better than showing the wrong image.

The version checks are the same kind of problem. The pin-disabling branch tests against 26, and syncShortcuts tests against 25. They become Build.VERSION_CODES.O and N_MR1, which have the same values, so the conditions don't change. A fuller rename of ShortcutManager-related literals is out of scope. Sibling classes get the same treatment for consistency. A test should check that shortcuts without an icon resolve to the intended drawable, and that sync still runs only on API 25 and above.